In the refund detail screen and the after-sale list, the method that calls the refund-cancel endpoint is named as if it cancels an order. That name misleads anyone reading or changing the code. It should say what it does, which is cancel a refund. No behaviour should change.

In RefundInfoActivity, the "确认取消退款" dialog's onClick hands the refundId extra to a private method named cancelOrder. That method hits HttpApi.refundCancel, substituting the id into the {refundId} path segment. Its doc comment already describes cancelling the refund, reporting RESULT_OK and closing the screen. AfterSaleFragment has the same pattern: a private cancelOrder that also calls refundCancel. The name is simply wrong. Cancelling a refund and cancelling an order are different operations, and there are probably real order-cancel paths elsewhere that could be confused with these.

I'll rename both private methods to cancelRefund and update their single call sites in each dialog callback. Renaming one class and not the other would leave the inconsistency in place. Both methods are private, so nothing outside their classes should depend on the name, but a quick search for other cancelOrder references is still worthwhile. The request, callback and result handling stay untouched. A test, if any, only needs to confirm that confirming the dialog still issues the refundCancel request for the given refundId.